In the recent videos list, endless paging stops after the user leaves the tab and then comes back. Scrolling to the bottom no longer loads the next page. Paging should keep working on every visit to the tab, because users otherwise cannot reach older videos.

Today the EndlessScrollListener is attached only at one point: where the loader callback first creates and sets the list adapter. That code runs only when no adapter exists yet. When the tab comes back, the fragment probably builds a fresh ListView in the method that adds the view-count header. The adapter is still there, so the code takes the other branch, which reuses the existing AdsAdapter. The new ListView therefore never gets a scroll listener, and scrolling to the end triggers nothing. I could also attach the listener in that else branch, but that ties paging to loader timing. It is cleaner to set it wherever the ListView is set up, next to addHeaderView, so every view that gets built has the listener from the start. I then drop the old call, because it would only replace the listener on the same view.

A test should start the app and switch from Tab1 to Tab2 and back. It should then scroll Tab1's list to the end and wait for the loaded count to go from the first page of 10 to 20. It is still worth checking whether the new listener keeps any paging state that should carry over across recreations.